In the clear-button touch handler, `onTouch` copies the `editText` field into a local `et` and then uses both names in the same condition, even within one expression. This is confusing to read and maintain. The handler should refer to the field the same way throughout, with the same behaviour.

`onTouch` assigns the field `editText` to a local `ClearableEditText et`. It then checks `et.getCompoundDrawables()[2] != null`, `ACTION_UP`, and whether `event.getX()` is beyond `et.getWidth() - et.getPaddingRight() - editText.clearIcon.getIntrinsicWidth()`. Both names point at the same object. The width expression mixes them, and the body calls `et.setText("")` next to `editText.hideClearIcon()`. The local adds nothing, and it makes a reader wonder whether two different views are involved.

I could keep the local and rename every use to `et`. Dropping it is simpler, because the method already needs `editText` for `clearIcon` and `hideClearIcon`. Using only the field makes the method consistent.

Behaviour must not change. The drawable-index check, the release-only condition, the strict `>` bound, and the order of clearing the text before hiding the icon all stay as they are. A test should confirm that a release inside the icon's width clears the text and hides the icon. It should also confirm that a touch just left of the bound, a non-UP action, or a missing right drawable leaves the text unchanged.